Our mailed one-time passwords only work for someone who already has a user record: an OTP is created for a user and sent to them. People who arrive with just an e-mail address, such as external signers, cannot prove they own that address. We need to mail a fresh code to a bare address, replacing any earlier one, and then check it. The check should also say whether an external user with that address already exists in the organisation, so the caller knows whether to register one.

Today MailOtpService has one way in: it creates an OTP for a user, replaces that user's older ones and mails it to the recipient. VALIDITY_MILLIS sets the lifetime at ten minutes. Everything hangs off a user, so an address with no account has nowhere to attach a code. I will add a pair of static methods keyed by address. One mails a code and the other verifies it. Verification returns a small record holding two flags: whether the OTP is right, and whether an external user exists for the address.

I will not invent a second storage scheme for address-keyed codes. EmailValidator already sends and checks OTPs for an address: sendOtpEmail takes a pattern kind and placeholders, and isValidEmailOtp checks the code. So I send with EMailPatternKind.OTP_EMAIL and fill EMAIL_ADDRESS with the address. I expect EmailValidator to replace earlier codes and use up a right one, but I still need to confirm that in its code. The existence flag comes from ExternalUserCounter.findByEmail within the org. If the address is null I skip the lookup and report false. MailException and SQLException are wrapped in a WorkflowException with status 500. The locale parameter is accepted but not used yet; the pattern lookup probably chooses the language.

Callers in the signature portal still need to use these methods. ExternalUserService, which finds or registers external users by address, is the likely next step after a valid check. Tests should cover these cases: a right code verifies, a second use of it fails, a wrong or null code is invalid, the existence flag follows the ExternalUser table, and a mail failure comes back as a 500 WorkflowException.